Logging in the training screens goes through a scattered set of helpers. The training guide fragment uses `logging.Logger`, and neighbouring fragments and adapters use other wrappers with unclear names. That makes log output inconsistent, hard to filter and hard to control per build. The app already standardises on Timber elsewhere, so the training guide fragment's debug messages should go through Timber at debug level. The messages themselves should stay the same, so nothing changes for users and log readers see the same text.

`TrainingGuideFragment` imports `logging.Logger` and calls `Logger.log` with format strings in a few places. One pair fires in the completion branch, when `currentSet` equals `exercises[0].sets`. One fires before the completion request is built. The rest sit inside the Retrofit callback on success, and some of those log `weakActivity.get()` or `activity`. None of this affects behaviour. It is diagnostic output, but it bypasses the Timber tree the rest of the project is moving to, so it cannot be planted or stripped per build like the other logs.

I will swap the import for `timber.log.Timber` and replace each `Logger.log` with `Timber.d`, keeping the format strings and arguments exactly as they are. `Timber.d` takes a format string plus varargs, so the `%s` placeholders keep working. Debug is the right level because these are trace messages, not warnings or errors. I am not going to tidy the message text, such as the missing space before `%s` or the odd "---1" and "--2" markers. Changing text would make old and new logs harder to compare and falls outside this task.

A few edge cases. The callback can still run after the fragment is gone. Logging `weakActivity.get()` may print null, which Timber formats without trouble. The later log of `activity` inside the callback stays as it is. The same migration is happening in sibling classes such as `SetRepsFragment`, `CheckinFragment` and `TrainingDayAdapter`, so I should check that no other reference to `logging.Logger` remains before the old helper is dropped. A test only needs to confirm that the completion flow still calls `completeTraining` and `onBackPressed` and that everything compiles. Log output is not worth asserting.